Three Robolectric test classes for the audio screens, Audio503485Test, Audio503347Test and Audio503354Test, each carry their own private copy of the same two helpers. One opens a row's track info and waits for it. The other reads the text of a view inside a dialog. The copies are identical and share the same workaround for managed dialogs, so any fix to how info dialogs are opened has to be repeated in every class. Opening a row's info and reading dialog text should be things the shared screen driver can do for any test, with each test's behaviour unchanged.

Each of these test classes defines a private openInfo(row). It picks context action 6 on the row and waits through host.await until the latest shadow dialog is not a ProgressDialog and is showing. It then takes that dialog, dismisses it and calls screen.removeDialog(2). That last call exists because Robolectric prepares a managed dialog only when it creates it, so without it the next open would reuse a stale dialog. Each class also has a static text(dialog, id) helper that casts findViewById to a TextView and returns its text as a string. The tests chain these calls, for example opening rows 1, 2 and 0 one after another, so the removal step is what keeps each call independent.

ScreenDriver already drives a screen the way a user does, through rows, buttons, menus and context menus via chooseRowAction. It holds the host and the screen, so opening track info belongs there as an instance method. I could instead create a shared base test class, but these tests already hold a `user` driver. Putting the method on the driver avoids a class hierarchy, and call sites simply become user.openInfo(row). The text helper needs no state, so it becomes a static method on ScreenDriver that the tests call as ScreenDriver.text.

The moved method has to keep the same wait condition, the same dismiss-then-removeDialog(2) order, and the same action index 6, or the later assertions will see the wrong dialog. The comment about managed dialogs moves into the Javadoc. ScreenDriver needs imports for Dialog, ProgressDialog and ShadowDialog. Each test class then drops its now-unused ProgressDialog, ShadowDialog and TextView imports. Dialog stays imported there because the tests still hold the returned dialog. In Audio503485Test the Menu import stays, since it is probably still used elsewhere in that class.

No new test is needed. The existing assertions are the check: artist, album and year from metadata, the live stream title with its lastBadHtml URL, the fallback title for an unopenable asset, and in Audio503354Test the check that progress dialog 3 is gone. They should all pass unchanged through the shared helpers.